The test host that drives the app's screens is missing three things the account and referral tests need. Tapping a checkbox or switch that has no click listener sends a raw touch instead of toggling it. Typing into a field does not make that field the activity's current focus. Plain share intents are reported without their text, so a test cannot check the referral share message.

Today `tap` walks up from the found view to the first clickable or long-clickable ancestor, and calls `performClick()` only if that ancestor `hasOnClickListeners()`. Otherwise it falls back to `touch(view)`. A CompoundButton usually has no click listener; it toggles itself inside `performClick`. So it takes the touch path, which probably does not toggle it reliably under Robolectric. I'll also treat `clickable instanceof CompoundButton` as a case for `performClick()`. I won't drop the listener check altogether, because the touch fallback probably matters for other views. In `type`, `requestFocus()` alone does not update the activity's current focus in the shadow. Code that reads `getCurrentFocus()`, such as a keyboard hide or a focus-based check, then sees the wrong view. I'll set it through `shadowOf(current())` whenever there is a current activity.

In `describe`, a chooser currently appends the inner intent's description and then the inner EXTRA_TEXT. A bare ACTION_SEND, like the one the referral fragment fires, shows no text at all. I'll move the EXTRA_TEXT onto any non-chooser intent that has one. A chooser then just describes its inner intent, which carries its own text through the recursive call. Tests should pin down that a checkbox toggles on tap and that a shared referral intent's event includes the referral code text.